The app-language test only exercises a language whose translations ship with the app. It never checks a voice-input language that has no UI translation. When such a language is picked, the screens should go back to English, but the app should still keep the exact choice. A test needs to pin this down. It also needs to reach a row at the bottom of the language sheet, which sits inside a scrolling list.

Today the test's choose helper taps the language entry on the login screen and idles the main looper. It then finds ll_languages in the latest dialog, picks the row whose tv_language_name matches, and taps it. After that it idles again, because recreate() rebuilds the screen. The test then asserts that the locale is "vi" and that the Vietnamese strings appear. I want to add a second pick, "български". It is the last entry and a voice-input language with no UI strings. After choosing it, the configuration locale should be "en", the first shown string should be the English "Sign in with account and password", and MMKV's "app_language" key should still hold "bg". Checking MMKV matters because the stored choice must keep the real language even while the UI falls back.

Since that row is last, it is probably off-screen inside the sheet. Tapping it directly may not reach it. rows.parent appears to be the ScrollView holding the list. So before the tap I scroll it to the row's top and keep a reference to the row. I'd rather do this than rely on the tap working off-screen or rework the dialog layout, because it mirrors what a user does. The cast assumes the parent stays a ScrollView, which is worth checking in the sheet's layout.